The script editor and its step commands take the view they act on as a token stream, but every step works on a graph: vertices, edges and their colours. Script parsing and execution should be typed against the graph view the steps actually drive.

Today parseScript in ScriptEditor takes a TokenStream and passes it through the registered StepFactory objects into each Command, where it is stored as view. The steps colour, flash and walk edges and vertices, so the declared type does not match their use. I am switching the parameter, the Command field and constructor, and every factory and command constructor (StopCommand, LoopVertexGoCommand, LoopVertexFlashCommand, EdgeUnvisitedIfCommand and the rest) to Graph. Changing only parseScript is not enough, because the value has to compile through StepFactory.create into each command.

At the same point I am registering "endif" with NopStep.FACTORY instead of EndifStep, since endif only marks a spot and does nothing when it runs. ExecutionState.skipToEndif finds that spot with an instanceof check, so it must look for NopStep too. That means any other keyword mapped to NopStep would also stop the skip, so the rest of the command table still needs a look. A test should parse an ifloopvertexunvisited … endif script and confirm a skipped block resumes just past endif.